The fault screen's tab switching code uses fragment transactions through a type named `y` and a manager call `a()`. Neither name says what it is, so the code is hard to read and maintain. It should use the readable support-library names for the transaction type and for starting a transaction.

Right now, when a tab is clicked, TabClickListener creates a new FaultRecordFragment or FaultSearchFragment. It gets a transaction by calling `fragment.fragmentManager.a()` and stores it in a variable of type `y`. It then calls `b(R.id.FrameLayoutfault, ...)`, `a((String) null)` and `a()` on that transaction. Nothing in those names says this is a FragmentTransaction or that `a()` begins one. FaultFragment declares the manager as `android.support.v4.app.n` and is being moved to FragmentManager and FragmentTransaction at the same time. The listener has to follow, or its call to `a()` on the manager stops matching.

I will change the import and both declarations to `FragmentTransaction`, and call `beginTransaction()`. The replace, back-stack and commit calls (`b`, `a(null)`, `a()`) stay as they are for now. Renaming them is probably a separate step that needs a check against what the transaction type actually exposes. The behaviour should not change. Both tabs should still swap into `FrameLayoutfault` and push onto the back stack, and a test should check exactly that.